In HelpEvaluateActivity, the local list that holds the impression label names for the ftImpress tag view is called mTwo. The name says nothing about its contents, and its m prefix wrongly suggests a field. It should get a descriptive name, with no change in behavior, so the response handler is easier to read and maintain.

When the response comes back, the handler stores bean.getList() in mList. If bean.isOk(), it copies each entry's getName() into a local list called mTwo. That list feeds an ArrayAdapter built on R.layout.simple_text_5, which is set on ftImpress. The comment above says the tag positions stay valid indexes into mList because the order matches. Nothing is wrong functionally. The trouble is that mTwo reads like a member field and hides what the list holds.

I'll rename it to labelNames in its declaration, the add call and the adapter constructor. This matches the same cleanup in the other screens (yearLabels, requesterId, impressAdapter). It is a local variable, so no other code refers to it. Building the list, its order and the adapter stay the same, so the position-to-mList mapping is unchanged. No new test is needed. A compile check should be enough, and existing selection behavior should still map to the same mList entries.